Form screens come out truncated. The generated page has style rules containing '#', and the WebView stops reading the page at the first one. Everything after that point is lost, including the input fields, the Done button and the script that sends the answers back, so users see a broken or empty form. The whole page should render intact. The image screen has the same problem with its background colour.

OQFormViewController builds its HTML as one string: style rules, prompt inputs, a Done button, and a submitForm script that calls OQBridge.sendString. It passes that string to webView.loadData(html, "text/html", "utf-8"). loadData turns the page into a data URL without escaping it, so the first '#' in a style rule is read as a fragment marker. Everything after that point is cut off. Percent-escaping the string by hand would be fragile, and loadDataWithBaseURL would bring in base-URL behaviour I don't want. The simplest option that loadData supports is to encode the UTF-8 bytes as Base64 with NO_WRAP and pass "base64" as the encoding. The charset then moves into the MIME type as "text/html; charset=utf-8", so non-ASCII prompt text still decodes correctly.

OQImageViewController calls loadData the same way, and its background colour contains a '#', so it needs the same fix. The tests currently read getLastLoadData().data as raw HTML, which will no longer work. A shared helper in AppDriver should decode the data when the encoding is base64 and otherwise return the text before the first '#', which mimics the truncation. The form test should check that the page ends with "</script></form></body></html>", which proves nothing is cut off. The image test should use the same helper.